The deep-link webview URL built in DeepLinkPresenter always reports app version "1252", whatever build is installed. After each release the server sees a stale version and may serve the wrong content. The reported version should track the installed build automatically.

DeepLinkPresenter assembles a webview URL with query parameters for the auth key, owner id, device, apartment id and a few flags. The "ver" parameter is the string literal "1252". It was probably correct for one release, but every build since sends the same value unless someone remembers to edit it. Whatever the backend does with "ver", it is acting on an outdated number.

The build system already knows the real version code, so I'll read BuildConfig.VERSION_CODE and convert it to a string for appendQueryParameter. Keeping a constant in code and bumping it by hand would repeat the problem. VERSION_CODE is an Int, so toString() gives the same digits-only format as the old literal. The only other change is importing com.bralenia.adda.BuildConfig. It's worth checking whether other places in the project also hardcode "1252". A test should check that the built URI's "ver" equals BuildConfig.VERSION_CODE and that the other parameters stay as they are.